Tests that tap a module on the home screen's module grid each do it their own way. The home tests' helper only finds modules in the grid's first row. We want one way to tap any module by its name, whatever row it sits in.

In this test class, the private `module(IndexPageActivity, String)` takes the `banner_grid` from the `IndexChildFragment`'s view. It walks the grid's child views, compares each one's shown text with the name plus a newline, clicks the match and settles for 300 ms. Child views exist only for rows that have been laid out, and under Robolectric a grid lays out only its first row. So a module further down cannot be found. Other test classes work around this through the adapter, some matching by module code and some by title text.

`Jobs` is getting a public `module(Activity, String)` that searches the activity's view tree for grids backed by `IndexModeAdapter`. It matches the `Mods` name and clicks the view the adapter builds. This class extends `Jobs`, so the calls here can stay as they are. However, the private helper takes the more specific `IndexPageActivity`, so overload resolution would keep choosing it; it has to be deleted, not left beside the new one. One difference: matching now uses the item's name instead of the rendered text. I should check which imports, such as `ViewGroup`, become unused here. A test should show that a module outside the first row, like 团购, opens its screen, and that an unknown name raises an `AssertionError`.